Several activities pass bare literals to Android framework calls: a hand-typed dial action string, a zero-alpha hex color, a zero mode for shared preferences, `-1` for window layout sizes, `0` for a layout manager orientation, and `23` in SDK version checks. A reader has to know what each number means. Replace them with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

In stockActivity the call button starts a dial intent built from the literal string "android.intent.action.DIAL". The map dialog's window background is set through a temporary `ColorDrawable` built from `0x00000000`. `shared` is opened with mode `0`. Each of these equals a framework constant: `Intent.ACTION_DIAL`, `Color.TRANSPARENT` and `MODE_PRIVATE`. Using the names changes nothing at runtime but says what is meant. The transparent drawable can be passed inline, since `dr` is only used that once. Using `Color` needs its import.

The same pattern appears elsewhere. `getSharedPreferences("Prefs", 0)` also occurs in loginActivity and myStockActivity. clubActivity calls `setLayout(-1, -1)`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. EditClubActivity builds a `LinearLayoutManager` with `0`, which is `HORIZONTAL`. AddStockActivity compares against 23, which is `Build.VERSION_CODES.M`. That comment about API 23 becomes redundant and can go. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that dialing, the transparent map dialog and the stored preferences still work as before.